The batch return-settings screen for POS orders (PosOrderReturnSettingBatchActivity) builds its date picker on a set of picker packages with their own method names. The other date-picking screens, such as advance sale, bargain edit and special-sale copy, are moving to the com.bigkoo.pickerview library. This screen should use that same library too, so the whole app has one picker implementation. The behaviour must not change: the same date range and initial date, the custom finish button that confirms the choice, and date-only columns for both the start and end fields.

Today the screen creates a TimePickerBuilder with an OnTimeSelectListener, both from the local picker packages. It seeds the builder with setSelectedDate(selectedDate) and setDateRange(startDate, endDate). It inflates pos_pickerview_custom_lunar through an OnPickerLayoutListener, whose customLayout wires tv_finish to call confirmSelection() and then dismiss(). It also sets six visible-field flags with setVisibleFields, turns off the centre label with setCenterLabel(false) and sets a divider colour. The two click handlers set pickerType to 0 or 1, narrow the flags to year, month and day, build the picker and show it. The other activities are moving to com.bigkoo.pickerview. This screen is the odd one out and probably has to follow, so that one picker API remains.

Each call maps directly onto the library. setSelectedDate becomes setDate. setDateRange becomes setRangDate, which is the library's own spelling and not a typo I should correct. OnPickerLayoutListener becomes CustomListener with the same customLayout(View) method. confirmSelection becomes returnData, setVisibleFields becomes setType, and setCenterLabel becomes isCenterLabel. I change the imports to the library's listener, builder and view packages. I could add a thin adapter that keeps the old names, but the sibling screens call the library directly, so a wrapper would only add another layer to keep in step.

Order matters in two places. The finish button must still call returnData before dismiss, or onTimeSelect never fires, as the existing comment warns. The handlers must still call setType with the date-only flags before build(), because the builder is shared and is created with the hour and minute columns switched on. The field declarations of timePicker and pickerView probably need their types changed to the library's TimePickerBuilder and TimePickerView, which I still need to check in the rest of the file. I also need to check that pos_pickerview_custom_lunar has the view ids the library's custom layout expects. And I need to see whether anything else still imports the local pickerlistener, pickerbuilder and pickerview packages before anyone removes them.

A test should open each date field and confirm only year, month and day columns appear. Pressing the custom finish button should deliver onTimeSelect with the right pickerType, 0 or 1. The picker should open on selectedDate, should not scroll outside startDate to endDate, and should show no centre label.